A map needs the order's addresses that actually have a location, and today every caller has to filter them itself. Null entries, or addresses with no location, can reach the map code. I want one shared way to get only the mappable addresses, in their original order, that never returns null.

The order helpers here follow one convention: toOrderEntities returns null, not an empty list, when its input is null or empty, so callers must null-check. For a map that convention is a trap, because the result goes straight into drawing code. So the new helper always returns a new list, empty when there is nothing to show. It walks the input in order and keeps an address only if both the entry and its getLocation() are non-null. It does not sort. Callers that need a particular order, for example by sortAddresses, can sort first, and filtering then keeps that order.

The edge cases are a null input list, null elements, and addresses without a location. All three must give a valid list and must not throw. A test should pin down that null input gives an empty non-null list, that a mixed list keeps only the located entries in their original relative order, and that the same instances come back rather than copies. The map screens then probably need to switch to this helper, which still needs a look.